The photo adapter has small readability problems that make it harder to maintain. A local variable holding the viewer's start position is misspelled. The delete-confirmation dialog title carries a cast it does not need. The "no photo checked" toast passes a bare 0 for its duration, which needed a comment to explain it. The code should read clearly and behave exactly as it does now.

In the click handler, the adapter scans LocalImageCache.getInstance().paths for the clicked item's path. It keeps the last matching index in a variable named currIndext. When that index is not -1, it builds a PictureConfig with that position and opens ImagePagerActivity. I rename the variable to currIndex at its declaration, in the loop, in the check and in setPosition. The behaviour stays the same: the last match wins and no viewer opens on a miss. Further down, the dialog title passes activity.getString(R.string.tishi) through an explicit CharSequence cast. Since getString returns a String, the cast is probably redundant, though I still need to confirm that dropping it does not make the title call ambiguous between overloads. The toast uses a literal 0, with a comment saying that equals Toast.LENGTH_SHORT. Using the named constant carries the meaning, so I drop that comment.

This matches the tidying in PhoneActivity, where names like str, bool1 and bool2 become descriptive and the Resources import goes along with the localResources variable that used it. None of it should change runtime behaviour. No new test is needed beyond checking that the build compiles. A manual pass should confirm that tapping an image still opens the pager at the right position, that the delete dialog title still shows, and that the short toast still appears when nothing is selected.